The about screen has fallen out of step with the shared base activity, UI helper and dialog classes, whose methods and fields have been renamed across the app. It still calls the old string-decoding helper, the old per-screen identifier setter and the old dialog field and show method, so it no longer builds against them. It needs to follow the current names while behaving exactly as before: the same labels and separators, the same screen identifier value, and the five-tap info dialog that opens and offers its text for sharing only when the dialog was actually built.

Right now the about activity builds all of its label strings in static field initializers by passing encoded literals through `UiHelper.unscramble`. That covers the package, version, device, SDK, app, library, data set, expression, locale, theme and display-metric labels, plus the short separator, unit suffix, smallest-width suffix and width and height keys. In `onCreate` it calls `setOrientation(6)` before setting `running` and calling `super.onCreate`. When it handles the five taps, it builds a dialog, checks `dialog.alertDialog` for null, sets the message to the footprint text, calls `dialog.show()`, and then shares the same text.

The shared classes now use a different vocabulary. Other activities are moving from `decodeString` to `UiHelper.decode`, and from `setActivityId` and `setScreenId` to `setMode`, passing their own numbers such as 9, 11 and 12. Their dialog helpers expose the built dialog as `dialog.dialog`. This file still uses the older names, so it breaks as soon as those helpers change. Despite its name, `setOrientation(6)` looks like the same per-screen identifier call the others make. The fix is to follow the renames and keep every argument and literal as it is.

I plan a straight rename rather than local shims or wrappers that keep the old names alive. The other activities are switching directly, and a second set of names would only hide which call is current. I switch every `unscramble` call to `decode` and leave the encoded literals exactly as they are. I do not touch or reinterpret their contents, since the helper owns how they are read. `setOrientation(6)` becomes `setMode(6)`, keeping the value 6 and keeping it ahead of `running = true` and `super.onCreate`, where it sits now. In the tap handler, the null check moves to `dialog.dialog`, and the comment that names the field is updated to match. The show call becomes `showIfRunning()`, which is probably the dialog's guarded show.

A few edge cases need care. The labels are static and initialized when the class loads, so if `decode` treats some input differently from `unscramble`, every label on this screen changes silently. That especially matters for the one- and two-character inputs used for the width and height keys and the suffixes. It still needs a look to confirm the two helpers behave the same. The null-dialog branch must stay as it is: no message, no show and no share, with the click count already reset. If `showIfRunning` skips showing when the activity is not running, the share right after it still runs. That matches the current order, but it is worth confirming this is acceptable.

Nothing else in this file should need to change. The sharing call stays the same, and so do the click counting and the `running` flag. I still need to check that no other code in the project refers to `unscramble`, `setOrientation`, `alertDialog` or the plain `show` on this dialog type. Those callers have to move in the same step or the build stays broken.

Tests should pin down a few things. The activity must compile against the renamed helpers. The mode value passed from `onCreate` must remain 6. Each label string must come out the same as it did through the old helper. Five taps must open the dialog with the footprint text and trigger a share when the dialog exists, and do neither when it is null.